When the stories state is collected again, for example after the user swipes back to the first page or a fresh state arrives, the pager jumps to the story originally requested instead of keeping the page the user last selected. The requested story should open only the first time stories are shown. After that, the current page should stay where it is.

Right now, after registering a new StoryPageChangeListener on the binding's viewPager, the collector treats storyFragment.currentPosition == 0 as a first show. It then reads StoryFragmentArgs and starts at the story with the requested id, or at the first one. But 0 is also the value after the user navigates back to page 0. So any later emission of storiesState while the user is on page 0 re-runs the lookup and moves the pager to the requested story. The position is overloaded as a first-show flag, and that is the bug.

I want a signal that truly means "never shown". The adapter fits. When stories is null, the adapter from an earlier state is kept and attached again, so a non-null storyPagerAdapter means we have shown before. I capture firstShow before the stories branch, because that branch probably assigns the adapter. Reading it afterwards would always give false. A test should collect two states, move to page 0, and check that the second state does not jump to the requested story. It should also check that the initial state still opens it.